The OTP verification screen's code is hard to read because many of its names say nothing about what they hold: sessionManager6, Prefsediter, errorguser, fragment1, byPassMap, keysgrp, Keygroupname1, valueJSONObject1 and parthName. There is also a redundant toString() call on a String. Anyone working on the login flow has to decode these names before making a change. I want the names to describe their contents, with no change in behaviour. Stored preference keys, server field names, navigation, toasts and database writes must all stay exactly as they are now.

This fragment handles the whole OTP verify flow. It stores the contact under "GetContact" in LoginPreference. It then reads "error", "status", "isTeacher" and "isStudent" from the response, sets a status and the profile-switched flag on an AuthPrefs instance, saves teacher or student data, and picks the next fragment. The logic is fine, but the names get in the way. The AuthPrefs field is called sessionManager6. The LoginPreference editor is Prefsediter in three separate places. The "status" string is errorguser, even though it is the only text the user sees when an error happens. In saveStudentData the key iterator is keysgrp, each student name is Keygroupname1, its object is valueJSONObject1, and the parent's name is parthName. A reader has to work out what each of these means before touching the logic.

My plan is a rename only. The field becomes authPrefs, after its type. Each LoginPreference editor becomes loginEditor, which is safe because all three live in separate methods with no overlapping scope. The status string becomes statusMessage. The teacher path's byPassMap becomes loginDetails, after getLoginDetails. The ProfileSelectionFragment local gets a matching name. In the student loop I use studentNameKeys, studentName, studentObject and parentName. The code already treats the keys as names, since it adds them to studentNames. I considered going further, for example dropping the redundant new HashMap before loginDetails is assigned, or merging the three identical editor blocks into a helper. I am leaving those out so this stays a pure rename that is easy to review.

The one change that is not a rename is contact.toString().trim(), which becomes contact.trim(). contact is a String, as its use in bundle.putString shows, so toString() returns the same object. The two forms also behave the same if contact is null: both throw at the same point. The value written to AttendanceHolder.defaultText is unchanged.

Several things must stay byte-for-byte the same. The preference keys "GetContact", "teacherId", "studentid" and "mainProfile" stay, along with the JSON field names and the status values "1" and "2" passed to setStatus. The log tags stay too. The System.out line still prints the literal "Keygroupname1:". It is only a string, and changing it is outside a rename. In saveStudentData the local contact read from each student object shadows the fragment's field, and I keep it that way. Giving it a new name could tempt someone into swapping which contact is passed to insertChildInfoWithActivity and insertLoginName. The extra AuthPrefs created inside onResponse also stays, now assigned to authPrefs.

Since the change touches only this file, I need to check that no other class reaches sessionManager6 through reflection or a subclass. The field is private, so a compile failure is unlikely, but it is worth a quick search. Every other name I change is a local variable.

A test should pin down that behaviour is identical. It should feed a dual-role response with isTeacherFirst both true and false, a teacher-only response, a student-only response, and one where both roles are false. For each, it should check the status stored in AuthPrefs, the mainProfile value, which fragment is shown, and the LoginPreference values for "GetContact", "teacherId" and "studentid". A response with "error" set to true should still show the "status" text in the toast.